Removing a file from the send basket sheet is unreliable. The row vanishes on screen, but the list underneath still holds it, so later taps can hit the wrong file and the list can drift from the basket. The sheet should always show exactly what is still in the basket.

The adapter is filled once with submitList(SelectedItems.basket.getAllData()). On a remove tap, the row handler takes getItem(position), removes it from the basket and then only calls notifyItemRemoved(position). Since rows come from getItem and submitList, this is probably a ListAdapter. Its current list still contains the removed item, and getItemCount does not drop. Positions after the removed row now point at stale entries, so the next removal can pick the wrong file, or a rebind can bring the removed row back.

Instead of changing the adapter's list by hand, I resubmit the basket contents after each removal, so the basket stays the only source of truth. One caveat needs checking: getAllData should return a fresh list, because ListAdapter skips a submit that passes the same list instance. The header count is still recomputed from basket changes, as before. I'll also update the comment at the first fill, which currently says the rows are filled only once.

A test should pick two files, open the sheet, and remove one. It should then check three things: the sheet lists only the remaining name, the basket no longer holds the removed file, and Send sends only what is left.